Three problems on the posting screen. A share from another app is dropped when the user signs up instead of logging in: the screen neither handles the share nor closes. An empty stored access token is treated as logged in, unlike at app start. Reading a saved draft brings back its backup picture even when the user discards the draft, so that picture can turn up in the next post. Shares should survive sign-up, login checks should agree, and discarded drafts should leave nothing behind.

On a share intent, when isLogined() is false, the screen asks for a login and waits on request 38. In onActivityResult, code 10 finishes and code 8 calls handleShareReq(). Anything else does nothing, and probably that includes 11, the result a sign-up returns. So I accept 11 alongside 8 and update both comments that describe request 38. isLogined() only checks that the token is not null, so an empty string passes. I require a non-empty token, to match the check at app start.

The draft problem comes from PostHistoryHandler: reading the draft calls restoreLastImage(info.getCreateTime()) as a side effect. The draft dialog reads the draft before the user decides, so the picture comes back even if they choose BUTTON2 and deleteHistory runs. Making restoreLastImage conditional inside the reader would still tie it to reading. The cleaner fix is to call it only where the user chooses to resend, in the BUTTON1 branch just before publishNewMsg(info), and take it out of the reader. Any other caller of the reader that relied on the picture coming back still needs a look. Tests should cover: a share resumes after sign-up (result 11) as it does after login; an empty token counts as logged out; resending a draft brings its picture back; and discarding a draft leaves no picture for the next post.